The address edit screen's data binding still refers to its included title bar as `titleBar`. The screen's included title bar is now meant to be reached as `includeTitleBar` (other screens are moving to their own names too). With the old name, this screen's binding no longer lines up, so it probably fails to build or stops driving the title bar. The title bar must keep being rebound, reported as pending and given the lifecycle owner under the new name.

Today the address edit binding treats the included title bar as a child binding called `titleBar` everywhere. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and then invalidates it. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` passes the owner on to it, and `executeBindings` finishes with `executeBindingsOn` on it. The flag mapping comment also lists it as flag 0. The include is probably being renamed to `includeTitleBar` in the layout and the base binding class. If so, every one of these references points at a field that no longer exists under that name.

I want this file to use `includeTitleBar` at each of those points, and the flag mapping comment should say the same, so it does not mislead. I could keep a `titleBar` alias next to the new field. I'd rather not, because two names for one included view would drift apart. The include's name is probably what decides the field name, so this file should simply follow it. The dirty bit layout stays as it is: 0x1 for the title bar, 0x2 for `addressModel`, and 0x4 for a full rebind. Only the name changes, not the logic.

I still need to check the layout's include id, the `ActivityAddressEditV2Binding` base class, and any activity code that reads `binding.titleBar` for the back button or title text. Those callers would break too. A test should show that the screen builds and that the title bar's content appears after the first bind. It should also show that `hasPendingBindings` is true when only the title bar has pending work, and that the title bar gets the same lifecycle owner as the parent.